Users cannot report a post or an app. A post's page has a more list with pin or unpin, hide or show, and delete, but no report item. An app's page only lets you report that its listed version is wrong, not report the app itself. Reporting already works for users, albums and replies. Posts and apps should be reportable through the same report page, so bad content on them can be flagged to the server.

In GaltaFenFragment, showMore builds its popup from a list of string-resource-to-action pairs: pin or unpin, hide or show, delete. Reporting already exists for other kinds. ReportArgs is a sealed class that carries an id and a numeric type: User, Album as 2 and Reply as 3. ReportPageArgs.toReportArgs maps the number back to a kind, and anything it does not know becomes Album. So the cause is plain: no report kind exists for posts or apps, and neither page offers the action. I add Apk as 4 and Posts as 5 to ReportArgs and update the comment about its numbering. I also map 4 and 5 in toReportArgs. Without that mapping, a posts report that travels through the page args would quietly fall into the else branch and be sent as an Album report. That is the edge case that matters most here.

On the post page, I add one more pair to the existing list, using R.string.string_common_report and calling ReportRouter.toReport(ReportArgs.Posts(args.id)). A new pair fits the list's pattern better than a separate button, and I update the KDoc to match. On the app page, I add a separate "Report" button next to the existing version-report button, so the two reports stay distinct. A test should open an app page, tap Report, tick a reason, submit, and check that the server records a report with the app's id and type 4. A similar check for posts with type 5 would be worth adding.